In the cash withdrawal screen, the method that shows the over-balance error has a misspelled name, `showeErr`. Rename it to the correctly spelled `showErr` without changing its behaviour, so the code reads cleanly and the typo does not spread to new callers.

In `CashActivity`, the text watcher on the amount field compares the entered value to `bean.balance` divided by 100. If the amount is within the balance it calls `showFee`. Otherwise it calls `showeErr`, which turns `text_qian` red, sets the message "输入金额超过佣金余额" and hides `quanbu`. The extra "e" in `showeErr` is just a typo. It is a public `fun`, so it stays callable from elsewhere under the wrong name.

I'll rename it to `showErr`, matching the `showFee`/`showYue` pattern, and update the call in the watcher. The body stays exactly as it is. I'm renaming rather than keeping a wrapper under the old name, because a leftover alias would keep the typo alive. Since the method is public, I still need to search the project for other references to `showeErr`, including any layouts or reflection, and update them too. A test, if there is one, should check that entering an amount above the balance still shows the red error text and hides `quanbu`.